The drawing canvas actor will not build against the current stack. It still uses old wrapper types and fields: a managed texture list for off-screen text rendering, direct `gdxPixmap` field access, `Texture.load`, a frame-capture helper, raw region fields on the selected art, and the `compactLayout` and `hasPurchase` members. None of these match the plain libGDX API or the renamed `MainScreen` and SKU members the rest of the project now uses.

The actor should compile and behave as before. That covers brush strokes, emoji stamps, letter stamps, loading template art, export with a white background, and texture refresh.

Right now the actor talks to pixels through an extra layer. Brush dabs call `pixmapMain.gdxPixmap.setPixel(..., pixmapMain.pixelColor)`. Emoji stamping reads `activeArt.texture`, `getSourceX/Y`, `width` and `height`, then draws through `gdxPixmap.drawPixmap`. Letter stamping renders into a `ManagedTextureList`, reads the font's `cache` field and grabs the screen with `Pixmap.captureFrame()`. Texture refresh goes through `texture.load(pixmap)`. Layout and undo depth are read from `mygdxgame.compactLayout` and `launcher.skuConfig.hasPurchase`. The sibling canvas actors are moving off the same kind of helpers (resource scopes, render targets, pools), so this file has to follow or the project will not build.

I will map each call onto the stock libGDX equivalent rather than keep a thin shim. `CanvasPixmap` probably extends `Pixmap` now, so `drawPixel`, `drawPixmap`, `getWidth` and `getHeight` can be called on it directly. `activeArt` is a `TextureRegion`, so `getTexture()` and `getRegionX/Y/Width/Height` replace the field reads. The texture's pixmap still comes from `getTextureData().consumePixmap()`, with the existing dispose-on-throw handling. `Texture.draw(pixmap, 0, 0)` replaces `load` in both `updateTexture` and the foreground reset. Off-screen text goes into a 100x100 RGBA8888 `FrameBuffer` without depth. Capture uses `Pixmap.createFromFrameBuffer` over the back-buffer size, and the font cache comes from `bitmapFont.getCache()`. I am also renaming the local `GlyphLayout` from `fontCache` to `fontFactory`, because `fontCache` is easily confused with the real `BitmapFontCache` next to it.

Two spots need more than a rename. First, the old `compactLayout` flag becomes `!mygdxgame.isTablet`. Inside `if (compactLayout)` the check must therefore stay negated, and in the template-loading branch the old `!compactLayout` becomes a plain `isTablet`. Second, `exportImage` currently calls `clear()` after setting opaque white. The comment says the background is filled with white at full opacity, and `fill()` is the call that paints the whole pixmap with the current colour, so I will use that. The rename to `isPremium` is a one-for-one swap in both places. The padding and the `MAX_UNDO_STACK_SIZE` of 5 keep their conditions.

On edge cases: `Texture.draw` writes a sub-image at the given offset, so the pixmap has to fit inside the texture. When `drawLetterToCanvas` and template loading replace `pixmapForeground`, they also create a new `Texture`, which keeps sizes matched. The reset path clears the existing foreground pixmap in place before drawing it back, so sizes match there too. In the letter path I need to check where the frame buffer is bound relative to the capture. The capture happens after `textureManager.end()` and reads the back-buffer dimensions before scaling into 100x100. Whether that captures the rendered glyph still needs a look. The `FrameBuffer` and the local `SpriteBatch` also need disposing, as the old objects did, and I will check that.

Beyond this file, `CanvasPixmap` needs a copy constructor, since the sibling actors now build undo snapshots with `new CanvasPixmap(pixmapMain)`. It also has to expose `drawPixel` using its current colour. `MainScreen` must provide `isTablet`, and the SKU config must provide `isPremium`. All of these are probably in place, but I will confirm before building.

For tests I want the following pinned down. An export is opaque white wherever the canvas is transparent. An emoji stamp takes exactly the region's rectangle, scaled and centred on the touch point. A brush dab changes only pixels with positive alpha. `updateTexture` makes the texture reflect the pixmap. A tablet loads the template art scaled toward 630x440, and a non-tablet takes the other branch. The undo cap is 5 when `isPremium` is true and stays at its default otherwise.